The AI assistant chat offers quick questions grouped into sections, and some of them should be built from the signed-in member's resume. One example is a question about jobs near where they live, which should carry the city from their resume. Nothing exercises this path today. Nobody checks that such a personalised question appears under its section, or that tapping it sends the question with the member's city filled in to the chatbot. A regression there would go unnoticed, so the end-to-end assistant test should cover it.

AiAssistantTest signs the member in from the message tab, goes back to clMessageTab, finds the assistant entry by its translated "instantMessage_aiAssistant" name and opens it. It waits for AIAssistantChatFragment, closes popups, and then only types "Any warehouse jobs?" into tfMessage and taps aiSpeakBtn. The quick-question strip is never touched. The resume-derived questions depend on the search condition, which the home page fetches for a signed-in member. The flow as it stands never visits home, so those questions would probably have nothing to build from.

So before returning to messages I tap clHomeTab. I wait, up to 10 seconds, until the "resume/searchcondition] -> 200" call has been recorded. Then inside the chat I take rvQuicklyQA as a RecyclerView and wait for it to have more than one item. I scroll it to position 1, because the strip is only partly on screen and the "Getting started" section would otherwise not be visible. I tap that section, then tap "Which jobs are near where I live?". Driving the real UI, rather than calling into the fragment, is the point. It proves that the section is rendered, that it is reachable, and that tapping it is wired up.

The test should pin down two things. First, the outgoing message is the WS callConfigChatbot call with "jobs near Old Town", meaning the resume city was substituted into the question. Second, the reply text containing for "jobs near Old Town" shows up in the chat. The fake backend and resume fixtures probably need to provide Old Town and that reply, which still needs a look. The existing typed warehouse query should keep working after this question has been asked.